The time range's week computation gives different answers depending on the machine's default locale. Its mean is also wrong for some ranges: a range that begins and ends at the same millisecond reports a mean one millisecond past its end. Both should give stable, correct results.

The week-of-year code builds a GregorianCalendar and sets minimal days in the first week to 7, but it leaves the first day of the week to whatever the default locale says. The week number it derives, 52 or 53, can therefore change between a US and a European setup. I will fix the first day to Calendar.SUNDAY so the result is the same everywhere. A test should run a date near a year boundary under two default locales and expect one answer.

getMean adds half the span, rounded down, to the begin time and then adds 1 ms. That only works when the span is odd. For begin 0 and end 999 it gives 500, which is fine. For begin 0 and end 0 it gives 1, outside the range, and for end 1000 it gives 501 where 500 is the midpoint. Instead I will use (end − begin + 1) / 2, which is half the inclusive length rounded down. It keeps 500 for 0..999, gives 0 for 0..0, and 500 for 0..1000. Tests should pin all three cases, and I will update the comment to match.